DeviceStateMapper hands back and is declared as a bare, untyped Flow, even though its doc says it produces a flow of DeviceInfo. Callers lose the element type and have to cast or suppress warnings. The mapper's signature should say plainly that it yields DeviceInfo values.

Right now DeviceStateMapper extends Lambda<Flow> and implements Function1<DeviceStateListener, Flow> with the raw Flow type, and invoke returns a raw Flow. The class comment says it turns one device into a flow of DeviceInfo built from five inputs. The generics don't carry that, so anything collecting the result, probably somewhere in MainViewModel, gets Object elements and raw-type warnings. The fix is to parameterise the types: Lambda<Flow<DeviceInfo>>, Function1<DeviceStateListener, Flow<DeviceInfo>>, and invoke returning Flow<DeviceInfo>. The invoke body stays as it is.

I'm not widening to a wildcard such as Flow<? extends DeviceInfo>. The mapper's stated output is exactly DeviceInfo, so the plain parameter is clearer. The cast of the listener to BluetoothDevice stays untouched, and its comment still applies. I still need to check the flow the body builds really emits DeviceInfo, and that DeviceInfo is imported. Callers passing this mapper into something like flatMapLatest should now compile without casts. No behaviour changes, so the main thing to pin down is that the code compiles against the typed signature. A test can check that mapping a BluetoothDevice-backed listener yields DeviceInfo items.